The withdraw order screen has two failure branches that check whether the failure reason is a `ResponseFailedException` and then cast it again before reading `errorMsg`. The compiler flags these casts as redundant. The code should build without that noise while the failure handling keeps working exactly as it does now.

In both failure paths of `OKCoinLiteWithdrawOrderActivity`, the code first tests `result.reason is ResponseFailedException`. When that holds, it routes through `ORouter` to "/lite/assets/withdraw/orderFail" and puts the reason's `errorMsg` under "msg". Other failures stay on the screen: one branch switches to the main dispatcher, and the other calls `setLoadingState(false)`. The explicit `(result.reason as ResponseFailedException)` repeats what the `is` check already proves, so Kotlin's smart cast makes it redundant. The same pattern appears in a UI test that filters `Button` views, and I am tidying it the same way there.

I am just dropping the cast rather than restructuring the branch into a `when` or using `as?`. That keeps the change minimal and leaves the control flow untouched. One thing needs a look. A smart cast only compiles if `reason` is a stable `val`, meaning not a `var`, not open, without a custom getter, and in the same module. If it isn't stable, the build will say so immediately. Behaviour should be identical. A test should confirm that a `ResponseFailedException` still reaches the fail page with its `errorMsg`, and that other errors still clear loading.